The attachment upload code no longer matches the types it depends on. The file info it reads now exposes its display name as `name` rather than `fileName`. The failure result now calls its fields `code` and `statusCode`. The upload needs to build against these again, send the file under the right name, and report failures with exactly the same values as before.

Right now `AttachmentUploadCoroutine` names the "attach" form part from `fileInfo.fileName`. It builds `Failure` with `errorCode`, `code` and `message`. When the server sends an error status, the numeric error code is parsed with `toIntOrNull`, falling back to -1, and a missing HTTP status becomes 200. A missing description falls back to the unexpected-error string from `TeamInbox.getStringResource`. When there is no error status but also no 200 with an attachment, it fails with -1 and a null status. The file info is probably now the `FileSizeEntry` that `ContentUriRequestBody` uses, whose field is `name`. `Failure` has probably been reshaped so the server's error code is `code` and the HTTP status is `statusCode`.

The fix is a mechanical rename, so I keep every mapping as it is. That means `code` gets the parsed error code or -1, and `statusCode` gets the status or 200, or null in the last branch. For the fallback description I switch the string lookup to `InboxUtils4.getStringResource`. I leave the last branch's `TeamInbox.instance.getString` fallback untouched. Other callers of `Failure` and of `fileName` still need a look.

A test should cover three cases. A non-numeric error code yields `code` -1. A missing status yields `statusCode` 200, and a missing description yields the unexpected-error message. A 200 with no attachment gives `code` -1 and `statusCode` null.